There is no logger-level test showing that a factory setup change actually reaches the device. Changing the serial ID and enabling USB streaming through the L2 model's factory settings, then writing them out, should be checked end to end. The values read back must match, and the model must stop reporting unsaved changes afterwards.

The logger jobs test class already connects to a simulated L2 logger through its connect helper and covers things like calibration. Nothing in it covers the factory path. That path goes from getFactoryModel to writeDescriptionToLogger to the hardware description read back. A regression there would go unnoticed until someone reprovisions a real device. I want a test that drives the real write round trip, not just the in-memory setters, because the risky part is the transfer and the refresh of the description afterwards.

The test connects as 902005, enables USB streaming, and changes the serial ID to 902006. It asserts the model is dirty before the write, that the write returns true, and that the model is clean afterwards. It then reads the serial ID and the streaming flag back from getHWDescription. If the description does not get refreshed after the write, those last checks catch it. Only the import for L2FactoryModel needs adding; no production code changes.